The article presenters each hard-code their backend paths as opaque string literals passed to BaseRequestApi.getUrl. Several of these paths are the same across presenters: submitting comments, fetching comments, liking comments, liking or collecting, following an author and deleting a comment. News details, media details, the ucarbarain article, the poster share screen and reporting are all affected. A path that changes on the server has to be found and edited in several places, and the strings say nothing about which endpoint they hit. The article endpoints should be defined once, under readable names, and every presenter should refer to that single definition.

Today NewsDetailsPresenter builds every request with ProRequest.get(mActivity).setUrl(BaseRequestApi.getUrl("/api/m3493/…")), and each call carries its own literal path. The seven calls are loadData, submitComment, deleteComment, loadCommentData, submitCommentLike, submitLikeOrCollect and follows. MediaDetailsPresenter repeats most of these paths character for character, including the comment submit path that the comments describe as shared, with article_type telling news and media apart. UcarbarainDetailsArticlePresenter also repeats the like/collect and follow paths. The only way to know what "/api/m3493/6482c2158db92" means is to read the method around it. If someone edits one copy and misses another, news and media quietly drift onto different endpoints.

I plan to add an ArticleRequestApi holder in com.ixvera.pickmida.article with one named constant per endpoint. The detail loads become URL_NEWS_DETAILS, URL_MEDIA_DETAILS and URL_UCARBARAIN_DETAILS. The shared ones become URL_SUBMIT_COMMENT, URL_GET_COMMENTS, URL_DELETE_COMMENT, URL_COMMENT_LIKE, URL_USER_LIKE and URL_FOLLOWS. PosterPresenter gets URL_GET_MINE_SHARE_INFO. The report paths become URL_REPORT_ARTICLE_COMMENT, URL_REPORT_ARTICLE and URL_REPORT_COMMENT. Each presenter imports the holder and passes the constant to BaseRequestApi.getUrl in place of the literal. I considered a private companion constant per presenter, but that only moves the duplication around. Pushing the paths into BaseRequestApi would mix article endpoints into the shared base module. A separate holder in the article package keeps them next to the beans they return, such as Comment, NewsDetails and Report.

Every constant must hold exactly the string it replaces. Any typo sends the request to a different endpoint, and nothing fails until runtime. I have to map each method to the right name. In particular, deleteComment in both presenters gets URL_DELETE_COMMENT, not URL_COMMENT_LIKE. The report submit keeps its branch: "1" == report_type picks URL_REPORT_ARTICLE and anything else picks URL_REPORT_COMMENT, which keeps it matched to the activity's title choice. Request parameters stay as they are. That covers the user_id fallback to "0", the skipping of null optional arguments such as aid and article_id, and the article_type values "1", "2" and "3". Only the URL argument changes.

Every file that uses these paths needs the new import. That means the news, media and ucarbarain detail presenters, PosterPresenter and ReportArticleOrCommentPresenter. I should still grep the project for any remaining "/api/m3493/" literal that matches one of these endpoints, since a leftover copy would defeat the point of having one definition.

A test should pin down each constant's value against the literal it replaces. It should also check that the news and media presenters resolve the shared operations to the same URL, with article_type still set per presenter. For the report presenter, it should confirm that report_type "1" yields the article path and any other value yields the comment path.